When a pay method's urlKey is set but the links map has no entry for that key, tapping the action opens an empty URL instead of card registration. It should fall back to the register-card flow, as it already does when urlKey or the map is missing.

Right now RegisterOrLinkAction.invoke sends the user to registration through LinkRouter.openLineSchemeFromFragment with PayScheme.REGISTER_CARD only when urlKey is null or links is null. In every other case it calls LinkRouter.openLink with links[urlKey]?.url.orEmpty(). So when the map exists but has no entry for urlKey, the user gets an empty string as the URL. The existing comment even says this outright. That is a dead end. The user should land where they would with no links configured at all.

The simplest fix is to treat a missing entry the same as a missing map. I add links[urlKey] == null to the registration condition and leave the else branch as it is. I could instead check the resulting URL for emptiness. That would also catch an entry whose url is empty, but it changes more than the stated problem needs, so I keep the check to the entry being absent. Both comments need updating. onDone still runs after either branch.

A test should cover four cases. A map with no entry for urlKey opens REGISTER_CARD and does not call openLink. A present entry opens its url. A null urlKey and a null links both still open registration.